The shipment (send-goods) domain object in the BFF layer carries too few fields. The buyer name, the related bill number, the ship time, the write-off time and the deposit deadline never reach the caller, even when the backend holds them. The same goes for the receiver's name and phone, the promotion start and end times, the coupon-claim window, the payment mode (on-platform or off-platform) and the order type. Shipment list and detail pages therefore cannot show them, and callers cannot send them in. The BFF shipment object should carry all of this information in both directions, without disturbing the fields that already work.

Today `SgSendgoodsDomain` extends `BaseDomain`, implements `Serializable`, and holds a modest set of properties. These include the nested `sgSendgoodsSettlDomainList` and end with `sendgoodsCode`, each with a `@ColumnName` label and a plain getter and setter. No property in the class is typed as a date; at least, `java.util.Date` is not imported. When the BFF binds a payload into this class or renders it back out, anything without a matching property is probably dropped without a word. That explains why the buyer name, receiver contact, timing fields and order classification never appear for callers even when the backend has them.

The fix follows the pattern the class already uses. I add private fields, each with a `@ColumnName` label in the same style, plus ordinary accessors. The string fields are `memberBname`, `contractNbillcode`, `goodsReceiptMem`, `goodsReceiptPhone`, `contractPmode` and `contractType`. The `Date` fields are `sendgoodsVaildate`, `sendgoodsSddate`, `contractDepositdate`, `promotionBegintime`, `promotionEndtime`, `receiveStart` and `receiveEnd`. I considered a generic extension map on the domain, or passing raw maps through the controller, to avoid widening the class again. I decided against both: every other property here is a typed bean property with a label, the labels presumably feed export or column metadata, and a map would skip that while making the contract invisible to callers.

Names matter more than anything else here. The binding is by property name, so each new field must match the backend's name exactly or it will stay empty. Some spellings look odd. `sendgoodsVaildate` is unclear as a word, and `contractNbillcode` and `memberBname` are terse. I will not correct any of them, because "fixing" the spelling would silently break the mapping. The promotion and claim-window names are the same ones being added to the `PmPromotionDomain` classes in this round, so they line up across domains. I still need to confirm against the backend's shipment entity that every name exists there as written.

The date fields need the `java.util.Date` import. I also want to check how the BFF's JSON converter formats and parses dates. If it expects epoch millis but a caller sends a formatted string, or the reverse, these new fields will fail or shift by a time zone. All new properties use reference types, so an absent value stays null rather than turning into a misleading default. Existing fields and accessors stay exactly as they are, so current callers see no difference except extra keys in responses.

The change is not isolated. The two `PmPromotionDomain` variants and `OcRefundGoodsDomain` are being widened the same way, with the same imports and the same style of labels. Any controller or service that copies between these domains and backend objects with a bean-copy helper will pick up the new fields automatically. A hand-written copy would need updating, and that is worth a look.

A test should build a JSON payload containing every new key, including dates in the format the converter uses. It should bind that payload into `SgSendgoodsDomain` and assert that each getter returns the value sent. It should then serialize the object back and check that the keys and date values survive the round trip. A second case should omit the new keys and check that they come back null while the existing fields such as `sendgoodsCode` are unaffected.